In the live experience feed item, onFinished keeps firing on every tick of the timer loop once the item is over. It should fire exactly once per item. Repeated calls can make the caller redo its end-of-item handling over and over.

In LiveExperienceFeedItem the timer loop computes difDur, the milliseconds between publishDate and now. When difDur exceeds helper.finishedTreshold, it sets finished to true and calls onFinished. For an item that is not live, it does the same as soon as difDur is above zero. Neither check reads finished, and the loop keeps running after the item ends. So every later tick calls onFinished again. A non-live item past its threshold can even trigger it twice in the same tick, once from each branch.

The finished flag already exists and is set in both branches, so I can guard both conditions with !finished. I prefer this over breaking out of the loop, because the comment says the loop is meant to keep running and other work in it may still depend on ticks. Both branches need the guard, or the second one would still fire in the same tick. A test should advance time past the threshold for a live item and for a non-live item, then assert onFinished is called exactly once over several ticks.